RegistryKey has several rough edges. Closing a key leaves its preference and node change listeners attached to the underlying Preferences node, so closed keys keep receiving callbacks and cannot be collected while the node lives. When creating a subkey fails, null comes back with no log entry, which makes failures hard to diagnose. Reading a value with byte[] as the requested type does not reach the byte-array lookup. An interrupt during waitForKeyValuesChange is logged and then ignored, so the waiting thread cannot be cancelled. Close should fully detach, failures should be logged, byte arrays should read correctly, and interrupts should be honoured.

Today the constructor registers anonymous PreferenceChangeListener and NodeChangeListener instances directly on the node and keeps no reference to them, so close can only call abortWait and flush; it has no way to unregister them. Afterwards the node still holds references back into this object and still calls handlePreferenceChange on a closed key. I'll keep both listeners in fields and remove them in close, right after abortWait and before the flush for writable keys. Nulling the preference listener field after removal means a repeated close does not try to remove them again. The typed getter compares valueType against Byte[].class, but callers asking for binary data pass byte[].class, and the branch already casts the default to byte[] and calls getByteArray, so the boxed array class is simply the wrong comparison; switching it to byte[].class makes the branch reachable. createSubkey's catch block returns null silently; I'll log an error with the subkey name and message plus the exception at debug level, in the same style as the wait logging.

The interrupt case needs care. The wait loop catches every Exception, logs it, and loops while neither preferenceChanged nor closed is set, so an InterruptedException is swallowed and the thread's interrupt status is lost. Merely restoring the flag and continuing would be worse: the next monitor.wait would throw immediately and the loop would spin, logging each time. So on InterruptedException I restore the interrupt status and return false right away, matching the meaning "no change observed". The parallel RegistryKey implementation gets the same interrupt handling and subkey logging, and its comment on the wait loop has to be updated so it no longer says waiting continues after an interrupt.

Tests should check that after close, changing the node's preferences no longer reaches the key; that get with byte[].class returns stored bytes; that an interrupted waiter returns false with its interrupt flag still set; and that a failing subkey creation still returns null.